On the paged list screens, when a load returns fewer rows than requested, paging switches off for the rest of the activity's life. Even after a pull-to-refresh, scrolling to the bottom never requests another page. Refreshing should re-enable paging so new rows can be reached again without leaving the screen.

The load task's post-execute step sets the adapter and resets the selection. It then sets loadingMore to true when son is greater than image_details.size(). With son at 75 and 60 rows returned, that marks the end of the data. Nothing ever sets loadingMore back to false, so once the end is reached the scroll listener never asks for more. That holds even after the user swipes to refresh and the server now has more rows. The simplest fix is to clear loadingMore in onRefresh just before starting Yenile. A refresh is a deliberate request to reload, so it is the right moment to assume more data may exist. If the reload again returns fewer rows than son, the same check sets the flag again, so the end-of-data guard still works.

I'll update the comment above that check to say only a pull-to-refresh resets the flag. The other list screens share this pattern, so each of their onRefresh handlers needs the same reset. I should probably check whether loadingMore also serves as an in-flight guard somewhere. If it does, clearing it while a load is running could allow a duplicate request. A test should cover the sequence: a short page, then a refresh, then a scroll to the bottom, and confirm another page is requested.